Several e-card, template and poster callbacks decide whether a downloaded or cached template folder is usable by checking whether it has any content. Each one repeats the same hand-written check, so there are many copies to keep in step. Each copy also lists the folder twice, and can fail if the second listing returns nothing. The cache-hit paths, which open the editor without downloading, and the post-unzip paths, which log "File Empty", should all share one definition of an empty folder. Every screen should then treat a missing, unreadable or empty folder the same way.

In this callback the emptiness test appears in two forms. The cache checks before a download use `folder.list() != null && folder.list().length > 0` to reuse an unpacked folder and open the editor at once. The checks after a download use `file.list() == null || file.list().length == 0` to log "File Empty" and leave the progress dialog alone. EcardDetailsCallback, EcardDetailsCallback2, TemplateResponseCallback3 and PosterLoadCallback repeat the same pattern. Each expression calls `list()` twice, so the directory is read twice. If the second call returns null after the first did not, for example because the folder is removed or becomes unreadable in between, the `.length` access throws instead of being treated as empty.

I want one static helper, `FileDownloader.isEmptyFolder`, to replace every copy. I plan to write it so it lists the folder only once. It must return true when the listing is null or has zero entries, because that is exactly what the "empty" form tests today. The cache form then becomes its negation, `!isEmptyFolder(folder)`, which matches `list() != null && length > 0` under De Morgan. I prefer this to putting a local variable into each call site, because that would still leave fifteen slightly different copies across the callbacks. `FileDownloader` already deals with these folders, so the helper fits there better than in any one callback. Each callback file needs the `app.garvotec.FileDownloader` import. I still need to check whether other callbacks not touched here hold the same pattern and should move over too.

On edge cases, a path that does not exist or is a plain file gives a null listing. The helper should call that empty. On the cache paths, this means the code falls through to downloading, as it does today. On the post-download paths, `isDirectory()` is checked first, so the "not exist" branch still catches that case before the emptiness test. A folder whose only entries are hidden files counts as non-empty with `list()`. The helper should not filter entries, or cached folders that were accepted before would start to download again.

A unit test for the helper should cover a nonexistent path, a regular file, an empty directory, a directory with one file, and a directory containing only a subdirectory or a dotfile. The first three should return true and the last ones false. That pins the helper to the exact meaning of the old inline checks at every call site.